In MenResultListener.onSaved, every switch branch copies this.activity into a local named activity that shadows the field, and later branches reassign it. This is redundant and confusing. The branches should refer to the field directly and keep behaving exactly as they do now.

Today onSaved switches on this.type. Case 0 declares a local MenActivity activity from this.activity. It then broadcasts NOTIFY_DONE with the saved path in IMAGE_PATH and calls finishAfterTransition. Case 1 and default reassign that same local, so they depend on a declaration that sits in another case label. That scoping is fragile: reordering cases or adding braces would break it. The copy is never changed, so it adds nothing. The plan is to drop the local and its reassignments and let the name activity resolve to the field. Nothing else in the method needs to change.

I'm choosing this over keeping one local at the top of the method. The field is final in spirit and is read only on the main thread, so the snapshot buys nothing. The same cleanup is going into FrameLoadCallback, BeautyClickListener, BgActionClickListener and ActivityClickListener, so this keeps them consistent. A test should confirm three things: type 0 still broadcasts the path and finishes, type 1 starts StickerPaintActivity with request code 3, and the default branch launches EraseCropActivity with STICKER_MODE true.